In the ExMachine model's arm animation, the names make the code hard to follow. The entity cast is held in a variable called `entityDemon`, and the private helper behind the stage-above-9 arm angle has an unclear name that says nothing about what it computes. I want these names to describe what they hold and do, as in the other files being tidied, with the animation itself unchanged.

In `setRotationAngles`, the code casts the entity to `EntityExMachine`, reads its stage, and for stages above 9 sets both arms' X angle to -1.5 plus 0.8 times a wave of stage minus `netHeadYaw` with period 15. The comment right above the helper already says it is a triangle wave between -1 and 1. So I'll call it `triangleWave`, and rename the local to `exMachine` to match its type instead of `entityDemon`. The `(float)` cast on `stage` is redundant because subtracting the float `netHeadYaw` already promotes the int, so I'll drop it. The method is private, so only this class can call it, but I still need to check for other uses in the file and update them too. Keeping the shared expression inline for both arms, rather than pulling it into a local, keeps the change a pure rename.

Behaviour must not move. A check should pin the angles: stage 10 with yaw 0 still gives about -1.767 for both arms, and stage 9 or below still leaves the earlier swing and bob in place. The ClassCastException for other entities stays as the comment describes.